The input method's layout code passes bare magic numbers where the platform offers named values. The grid panel centres its keyboard layouts with a raw -1 as the "rule on" argument, and related code does the same elsewhere. Readers have to know that -1 means "enabled". The code should state that intent in readable platform terms, while the layout behaves exactly as it does now.

In MagicGridPanel, both the portrait path (sextupleSize) and the landscape path (fivefoldSize) build RelativeLayout.LayoutParams and call addRule(CENTER_HORIZONTAL, -1). That happens twice in each path: once for the params that also get ALIGN_PARENT_BOTTOM, and once for the params used when adding mPortLayout or mLandLayout. RelativeLayout.TRUE is -1, so the value stays the same. What changes is that the meaning becomes visible. MagicGridPanel extends RelativeLayout, so plain TRUE resolves without qualification, the same way CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM already do. I could also switch to the one-argument addRule(CENTER_HORIZONTAL), but I'm keeping the two-argument form so each call keeps its shape and only the constant changes.

The same cleanup belongs in sibling code. FullScreenPanel, also a RelativeLayout subclass, uses TRUE. PredictionPopup is not a subclass, so it needs RelativeLayout.TRUE. In Recognition, the hex key codes become KeyEvent.KEYCODE_* constants, with the import added. In CallaIME, the large numeric switch cases become ButtonCode constants. Those must be compile-time constants to be legal case labels, and ButtonCode still needs a check to confirm that. Nothing here should change behaviour. A meaningful check is that the keyboard remains horizontally centred and bottom-aligned in both orientations, and that the faked DEL, TAB, ENTER and SPACE events still arrive as before.